The order-list adapters use a private helper called isNull that actually returns true when a string has real, non-whitespace content. Every call site reads backwards: "if isNull(countryId)" really means "if there is a country". Comments have been added just to warn readers "despite the name". This keeps confusing anyone working on the address-formatting code. I want the helper named for what it does across these adapters, with no change to what is displayed.

In this adapter the helper returns true only for a non-null string whose trimmed form is not empty, so null, "" and "   " all give false. It guards three things. The whole address block runs only when countryId has text. "province/city" is appended only when both have text. The "/county" segment is added only for a "cn" country, when city and county both have text and differ. The logic is right, but the name says the opposite, and the Javadoc has to apologise for it. Inverting the body to match the name would mean negating every caller, which is riskier and gains nothing. So I'll rename it to hasText, keep the body as it is, and drop the "despite the name" wording from the comment.

StoreOrderListAdapter and FillOrderOSListAdapter each have their own private copy with the same name and the same inverted meaning, so I'll rename those too and update the comments that mention isNull(city). That keeps the three adapters consistent. Behaviour must not change. A test should check that a blank countryId leaves the layout text alone, that "cn" with the same city and county gives "P/C", and that "cn" with a different county gives "P/C/County". It should also check that whitespace-only values count as empty.